The test push screen builds its request URL from ids and a channel name without escaping them. A value containing '&', '=' or spaces therefore breaks or changes the query. Each such value should arrive intact as its own query parameter, whatever characters it holds.

In TestPushActivity the test push request URL is put together with String.format and a StringBuilder, and the extras array (the ids and the channel name) goes in as raw text. The existing comment already notes the flaw. An '&' in a channel name starts a new parameter, '=' confuses the key/value split, and spaces yield a malformed URL, so the server gets the wrong message. I plan to run Uri.encode over every element of extras in place just before the builder starts. That way every later append of an extra is encoded without touching each append site, and I will update the comment to match.

I am leaving token, pushProvider, pushMessageType and pushScene as they are. pushScene is also appended as the title unencoded, and whether those values can hold reserved characters still needs a look. Encoding extras in place changes the array itself, so any later non-URL use of extras in this method probably needs checking. A test should send ids and a channel name containing '&', '=' and spaces, and confirm each one comes back decoded as a single parameter value.